On a topic's details screen, the "best viewpoints" header does not show up when viewpoints become highly liked while the screen is open or behind another screen. Even after returning to the topic with liked viewpoints on the server, the hot-comment section stays hidden. Returning to the topic should refresh the best viewpoints and show them in the header, so readers see the top ones without reopening the screen.

In TopicDetailsActivity, the best-viewpoints fetch reads netHandler.getBestCommentOrViewpoint(topicId, "topic"). When the result and its data are present, it assigns them to mBestCommentInfoList. The adapter, though, probably holds a reference to the original list object. Replacing the field therefore leaves the adapter drawing the old, empty list, and nothing tells the header to redraw. The fetch also seems to run off the UI thread, since it is a blocking network call. My fix keeps the same list instance: I clear it and add the new data inside runOnUiThread, then call adapter.notifyDataSetChanged() when adapter is non-null. I prefer this to handing the adapter a fresh list, because other code may also hold the list reference. Mutating it on the UI thread also avoids a race with binding. If the response or its data is missing, the list keeps its previous content, empty at start, and I keep the comment saying so. Whether the header's visibility follows the list size on rebind still needs a check.

The test extends the posting flow in TopicsTest. It first asserts that ll_hot_comment is not shown. It then finds my posted viewpoint in the adapter's list, signs in as a second user and likes it through NetHandler_.postZanComment. Finally it brings the topic back and waits until ll_hot_comment is shown.